The generated Dagger component for creating knowledge entries guards its values with calls named only `Preconditions.e` and `Preconditions.b`. A reader cannot tell from those names what is checked or why two different checks exist. The same pattern appears across the other Dagger components in the app. The calls should read as what they are: one null check for values handed to the builder, and another for values obtained from the app component. Behaviour must stay exactly as it is. The injection code is hard to review and maintain when its guards are unreadable.

In DaggerCreateKownledgeComponent there are two kinds of null guard. Every value taken from the app component goes through `Preconditions.e`. That covers `appComponent.Application()` when injecting the presenter and building the KownledgeCategoriesBeanGreenDaoImpl, and `appComponent.serviceManager()` for the Kownledge, UpLoad and BaseDynamic repositories. The builder setters `setModule` and `setAppComponent` use `Preconditions.b` on their arguments. The split is consistent, but the single-letter names hide it, so a reader has to open Preconditions to learn what each call means.

I want the calls to name their purpose. Provision results from the app component will go through `checkNotNullFromComponent`, and builder arguments through `checkNotNull`. I am keeping two distinct methods instead of folding everything into `checkNotNull`. A null coming back from a component method is a different failure from a caller passing null to a setter, and the named component variant probably reports that context. Collapsing the two would blur the failure. Putting comments next to `e` and `b` would help a little, but every other component would still carry the same opaque calls.

The mapping has to be strict: every `e` becomes `checkNotNullFromComponent` and every `b` becomes `checkNotNull`, with nothing else moved. The injection order in `injectCreateKownledgePresenter` must stay the same: Application, then `injectSetup`, then the dynamic repository, then the upload repository. The builder comment says null is rejected when a value is set and again in `build` if it is still missing, and that must remain true. The same edit applies to DaggerCreateActivitiesComponent, DaggerCommentComponent, DaggerAtUserListComponent, DaggerUsersCardComponent and the remaining generated components, so no stray `e` or `b` calls are left behind. I still need to check the Preconditions class to confirm that both named methods exist with generic signatures that return their argument. I also need to decide whether the old short names stay or go once nothing calls them.

A test should pin down the observable behaviour. Passing null to `setModule` or `setAppComponent` must throw immediately. An AppComponent whose `serviceManager()` or `Application()` returns null must make presenter injection fail at the guard. It must not fail later inside a repository or DAO constructor. With non-null inputs, a built component should inject a presenter whose application and repositories are all set.